Several settings actions have no working helper behind them. Sending feedback by email with optional attachments, opening the app's store page after an update check, and computing the hashed keys the saved values are stored under all lack a shared helper in the tasks package, so those screens can't work. The store page address is also fixed in code, so tests can't point it at a local page. I want these helpers available next to the existing preference helpers. The store link should honour the same configurable base URL the update check already reads, falling back to the usual store address.

Right now this class holds only the preference helpers over the "SHA" file and `hideKeyboard`. The update check's positive branch calls `AppUtils.openPlayStore`, and the feedback screen imports `app.hider.tasks.CommonUtils`, probably expecting an email helper there. The saved values are keyed by the MD5 of fixed names, but nothing here produces that hash. I'll add three static helpers to this class so those call sites have one home. Then I'll point `CheckUpdateTask` at the new store helper.

For the store link I reuse `CheckUpdateTask.STORE_URL` as a system property, with the usual store "details?id=" address as the default, and append the package name. This is the same lookup `doInBackground` does, so a test can set the property once and clear it in `tearDown`. Then both the version scrape and the link hit the same place. One difference to keep in mind: the scrape adds "&hl=en" and the link doesn't.

The email helper builds an `ACTION_SEND_MULTIPLE` intent typed "message/rfc822" with subject and text, wrapped in a chooser titled "Send email". Attachments may be null. In that case I skip `EXTRA_STREAM` and the read-URI grant rather than putting an empty list.

MD5 hashes the UTF-8 bytes and formats each byte as two lower-case hex digits with `Locale.US`, so a leading zero is kept. `NoSuchAlgorithmException` can't really happen on Android, so I rethrow it as `IllegalStateException` instead of making callers handle it.

A test should check four things. The store intent is `ACTION_VIEW` with exactly the property's base plus the package name. The email chooser wraps the send intent with the given subject and text, and carries streams and the grant flag only when attachments are given. The hash matches a known digest and is 32 lower-case characters. I still need to look at the feedback screen's call into the email helper.